In MyCreditActivity, the window of the server dialog is held in a local named `window1`. Close by sits a separately named `window3` fetched from the same dialog. The generic name doesn't say which dialog the window belongs to, which makes this setup code harder to read. The local should get a descriptive name with no change in behaviour.

Right now, the code creates `serverDialog` and removes its title. It then takes `serverDialog!!.window` into `window1`. If that window is non-null, it sets centre gravity, the FLAG_FULLSCREEN flags and MATCH_PARENT layout. After `setContentView(R.layout.dialog_server)` it fetches the window again as `window3`. The numeric suffixes carry no meaning, and it is easy to lose track of which window is meant. I'll rename `window1` to `serverWindow`, keeping the explicit `Window?` type and every call exactly as it is. This is a pure rename. Nothing about gravity, flags, layout or ordering changes.

I'm leaving `window3` alone for now. Renaming it too is tempting, but it is a separate local that is probably used below, and keeping this change narrow is easier to check. PrivacySettingsActivity, CreateTicketActivity and ChangePasswordActivity have the same block and get the same rename so the activities stay consistent. There is no runtime behaviour to test. A successful compile and the dialog still showing fullscreen are enough.